The MeTest case that checks that sending a comment without a login asks the user to log in reaches into the video detail screen by hand. It finds the comment dialog by fragment tag, types into its text field and taps send. VideoDetailActivityTest already does this same typing-and-sending step for its own tests. The two copies can drift apart, and MeTest is fragile against changes to how the dialog is shown. The test should reuse the one existing way of sending a comment.

Today the login-prompt test in MeTest opens VideoDetailActivity, clears the stub server tokens and clicks rl_add_commend. It then casts the activity to FragmentActivity and looks up an InputDialog under an empty tag. It sets the text of et_input_comment and clicks tv_input_send. VideoDetailActivityTest already has a send helper that idles the main looper, finds the input and types the text before sending. That helper probably handles dialog timing better than the inline lookup, which assumes the fragment is already attached.

Rather than copy that logic or write a new shared utility, I will widen the existing helper from private to public static and call VideoDetailActivityTest.send(dance, "跳得真好") from MeTest. The helper takes a VideoDetailActivity, so the local variable needs the concrete type instead of Activity. The generic open call should give that type without a cast. The InputDialog import goes away, and the test class from the dance package is imported instead. FragmentActivity, EditText and View may now be unused in MeTest. That still needs a look before dropping their imports, since other tests in the file may use them.

The test's meaning stays the same. After sending with cleared tokens, it waits until the main activity has a next started activity and asserts that it is LoginActivity. Calling into another test class is a little unusual, but it keeps one definition of how a comment is sent.